When the search text is cleared in the member search, the screen shows the empty view and hides the member list, even though the full members list has just been restored. Clearing the search should show the full list again and hide the empty view.

In SearchTextWatcher's invoke path for the cleared-search case, the code calls test.getMemberAdapter().replaceAll(test.members) to restore every member. Before that, it makes binding.emptyView VISIBLE and binding.recyclerView GONE, and the comment claims that is the intent. The result is that the restored list is never seen and the user stares at an empty state. The visibility calls are simply inverted. The fix is to set emptyView to GONE and recyclerView to VISIBLE, and to correct the comment. Both are null-checked on test.binding through the existing throwUninitializedPropertyAccessException guards, and those guards stay as they are.

I'll keep the change to those two calls rather than derive visibility from the adapter's item count. That would be more robust if test.members were empty, but it broadens the change. An empty members list would now show an empty recycler, which is probably acceptable, but it is worth a look. The non-empty search branch likely toggles visibility too and should be checked for consistency. A test should clear the query after filtering and assert that the recycler is visible, the empty view is gone, and the adapter holds all members.